The explorer feed fragment has several problems. Its lifecycle hooks and the RecyclerView and layout-manager calls use short, unclear names that do not say which framework callbacks they are. Many calls into the feed adapter, filter adapter, presenters and post model no longer match what those classes expose. Flinging the filter panel upward never collapses it, and pressing Back while the panel is open does not close it. Follow updates should match posts by the user's nick. The fragment needs to keep pausing and resuming its feed, paging, filtering and updating posts correctly.

Right now the fragment overrides methods called W, a0, b0, d0 and b. It scrolls with i(0) and registers its scroll listener through a(...). It reads positions from the layout manager through e(), j(), H() and G(), and it gets its context, activity and resources through q(), j() and C(). From the bodies I can tell what each is meant to be: destroy, pause, resume, stop, create, scrollToPosition, addOnScrollListener, first-visible, child count, item count, first-completely-visible, getContext, getActivity and getResources. But the names say none of this. I want to spell them out as the real Fragment, RecyclerView and LinearLayoutManager API. The sibling fragments, such as the post list, full post and chat screens, are probably getting the same treatment, so the style should match.

The collaborators' method names have also moved. On the feed adapter, getPosts becomes getItems and findPost becomes findItemById. On the filter adapter, getSelected becomes getSelectedFilter and setCollapsible becomes setPopupStyle. Post2's comment, like and vote setters become setComments, setLikes/setLiking and setUserVote/setVotes. ProgressHelper.hide becomes dismissProgressDialog, and the saved-posts dialog opener becomes showSavedPosts. The presenter calls change too: loadPosts, loadSearchPosts, resume and pause become select, deselect, reloadIfEmpty and refresh. The action presenter's share, openMedia, handleVideoEvent and prepareVideo become showShareMenu, vote, performShare and requestRelatedVideo. Several of these new names do not obviously describe what the old call did, in particular adapter.resumeHolder in pause/stop/destroy and actionPresenter.vote on a media tap. Before I rely on them I need to check each one against its implementation. The callback overrides also get renamed: updateLike becomes onLikeChanged, onVoteChanged becomes onCommentUpdated, and openUser becomes onUserIdAction. These must match the interfaces the fragment implements, or @Override will fail.

Three real behaviour fixes come along. The fling listener collapses the panel when e1.getY() + e2.getY() < 0. Touch Y values inside a view are normally non-negative, so that sum is essentially never negative, and every fling expands. What I want is the direction of travel. If e2.getY() - e1.getY() < 0, the finger moved up, so the panel collapses, and every other fling still expands it. Second, onFollowChanged compares post.getUser().getId() with the incoming userId. The follow callback probably delivers a nick in that parameter, so the comparison needs to be against getNick(). The comment's precondition then becomes a non-null nick. In setCategory, the category load likewise passes the selected filter's name rather than its key.

Back handling is missing. I'm adding a public method that hides the filter panel through setFiltersVisible(false) and returns true when the panel was open, and false otherwise. The host activity can consult it first. Going through setFiltersVisible keeps the filtersVisible flag, the layout's visibility and the button label changing together, as its comment requires.

A few things stay as they are. The null guards on postsAdapter remain everywhere, because it is null until onCreateView. The ordering in onStop is unchanged: adapter first, presenter next, super last. onResume still calls super first. The ClassCastException note on the ActionResultActivity casts still holds after switching to getActivity(). The 7669 request code shared by openSearch, the user action and onItemSelected is unchanged, but the comment has to name the renamed method.

Tests should check several things. An upward fling with the panel open collapses it, and a downward fling expands it. The back method returns true and hides the panel only when it is visible. A follow change updates every post whose user nick matches. Lifecycle calls before onCreateView do not throw. Scrolling down calls onScroll with first-visible, child and item counts, and atTop turns true only when the first row is fully visible.